The shared OkHttp client logs every request and response in full, bodies included, in every build. Release builds should not write HTTP traffic to the log, because it clutters the log and exposes cookies and response contents. Debug builds should keep full logging for troubleshooting.

OkHelper builds a single client with a cookie jar, a disk cache and a network interceptor, an HttpLoggingInterceptor fixed at Level.BODY. That level logs headers and full bodies for every call, whatever the build type. I need the level to depend on whether the app is debuggable. A BuildConfig.DEBUG check is the obvious choice, but this helper lives in a webutils package. It may sit in a library module whose BuildConfig does not reflect the app's build type, and I would have to check that. The Context is already passed in, so I can read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags. That reflects the installed app itself.

When the flag is not set I use Level.NONE rather than dropping the interceptor, which keeps the builder chain unchanged. A test should confirm that a debuggable context gives BODY and a non-debuggable one gives NONE. It should also confirm that the cached httpClient is built once and reused.